The certificate update result uses bare integer status codes: -1 for nothing done, 0 for failed and 1 for success. They are set in the updater and compared in the OAID manager, and each place has to remember what the numbers mean from comments. Please give these statuses clear, shared names so producers and consumers can't drift apart. Keep the behaviour exactly as it is today.

Right now OnlineCertUpdater builds CertUpdateInfo objects with literal statuses. abortResult sets -1, which is also what the up-to-date path posts. failResultFrom sets 0. The md5-match success path sets 1. OaidManager.onCertResult checks for -1 and 1 and logs anything else as a failure. The meaning of each number lives only in comments in both files. That is fragile, because changing a value on one side would quietly break the other.

I'll define named constants on CertUpdateInfo itself, STATUS_NONE, STATUS_FAILED and STATUS_DONE, because that class owns the status field and both sides already depend on it. They must keep the values -1, 0 and 1 so nothing observable changes. An enum would be cleaner, but it would change the getStatus/setStatus int signature and every caller of it. I'll update the comments in both files to name the constants instead of the numbers, and I still need to search the project for other literal comparisons on getStatus. A test should pin down that abortResult, failResultFrom and the success path report the constants, and that the constants keep their current integer values.